Image loading in ExpertQuestionsActivity and the other screens still goes through the unclear `com.b.a.l` entry point, with calls like `a`, `d` and `a`. Nobody can tell what these calls do without digging. The thumbnail loading should use the readable, standard Glide API. The same behaviour should stay: load the picture and fall back to a default drawable.

Right now the picture grid adapter in ExpertQuestionsActivity loads each thumbnail through `l.a(ExpertQuestionsActivity.this).a(uri).d(R.drawable.moren_fang).a(iv_pic)`. From how it is used, and from the comment in OrderListFragment, this is an image loader: a context, then a source, then a drawable shown when loading fails or as a placeholder, then the target ImageView. The names say none of that. I'll import `com.bumptech.glide.Glide` instead and write it as `Glide.with(...).load(...).error(...).into(iv_pic)`. The same activity context, thumbnail URI, drawable and view stay. `.d` is probably the error drawable rather than the placeholder, so I map it to `error` and keep the mapping the same everywhere.

This has to be done in every caller at the same time. That covers SendPosteVipActivity, OrderListFragment (which uses the fully qualified `com.b.a.l.c(context)` form), FenXiaoActivity, and the others. Any file that still imports `com.b.a.l` needs a look, and the build needs Glide as a dependency. For a check, the delete tag and click handler in the grid should stay untouched. A broken URI should still show `moren_fang`.